Several spots in the room schedule detail screen carry casts that do nothing: `viewModel.getSelectDays()` is cast to `int` before it is used as a list index or switch value, and `houseMode & 0xFF` is cast to `int` even though the masked result is already an int. These redundant casts clutter the code and trigger IDE and lint warnings. The same kind of noise exists elsewhere in the project. I want them cleaned up so the intent reads plainly and the warnings go away. The screen must behave exactly as it does now.

Today the page casts `viewModel.getSelectDays()` to `int` in three places:
- when checking whether the selected day already has 8 set points before opening the add-time page,
- in the switch that sets each weekday image's background,
- when picking the `DayScheduleInfo` to draw the timeline.

Separately, both the temperature-string switch and `parseColor` wrap `houseMode & 0xFF` in an `int` cast. That expression already yields an int, because a byte is promoted before the mask, so the cast there adds nothing.

For the `getSelectDays()` casts, dropping them is only correct if the getter returns an int, or a narrower integral type. I should confirm its return type in the view model before relying on that. If it returned a long, removing the cast would simply fail to compile rather than change behavior, since neither `List.get` nor a switch accepts a long. It is probably an int already, which is why the IDE flags the casts. I am not changing the getter's type; I am only making the call sites match it.

I considered adding a local variable for the selected day, but that would be a larger change than the problem calls for. Each site reads fine once the cast is gone. The masking has to stay exactly as written. The `& 0xFF` is what makes 255 match the 255 case instead of reading as -1, and the existing comments explain that. Only the outer cast goes.

The same cleanup belongs in the other files carrying identical noise. One is the `(long)` cast on `play_time_epoch` when building the date. The others are the `(View)` casts on `findViewById` results. Those are separate files but the same kind of edit.

There is no runtime behavior to test beyond compiling. A reasonable check is that the build succeeds and the redundant-cast warnings no longer appear. Beyond that, existing checks of day selection, the 8-point limit and the house-mode colors and temperatures should pass unchanged.